The channel page and continuation fetchers in ApiHelper carry a nullable `contentJsonArray` var that is declared up front, assigned once, and then force-unwrapped with `!!`. This is noise, and it hides the real nullability. I want these paths tidied so the code says directly what it means. This is part of a wider cleanup of redundant temporaries and casts, and what the code does must stay the same.

Today `getChannelPageData` declares `var contentJsonArray: JSONArray?` at the top. After returning early when `gridRendereItemData` is null, it assigns `gridRendereItemData?.getJSONArray("items")` and passes `contentJsonArray!!` to `getStreamDataListFormItems`. The safe call and the bang are both pointless there. The null check just above already smart-casts the grid object, and `getJSONArray` throws rather than returning null when "items" is missing. That throw lands in the surrounding catch, which the existing comment already describes. The continuation path has the same pattern: `nextContentJsonArray` is non-null, is copied into the nullable var, and is then unwrapped again.

I'll drop both vars. I'll call `gridRendereItemData.getJSONArray("items")` directly inside the `addAll`, and pass `nextContentJsonArray` straight through. I'm not adding extra null handling, because that would imply a null case that can't happen and could silently swallow a missing "items" array that is now caught as an exception. This only compiles if `gridRendereItemData` is a local val, or otherwise stable, so the smart cast holds. I need to confirm that.

Behaviour stays the same: an absent grid still returns the list early, and a grid without "items" still goes to the catch. A test should feed a grid with items, a null grid, and a grid lacking "items". For the continuation path, it should check that continuation items are still added, with channelUrl and channelName falling back to "" when `continuation` is null.